When saving an image to a PNG file, the output stream is closed only if compressing and flushing both succeed. If either one throws, the file handle stays open and leaks. This affects both save paths: the composed layered image and the single bitmap. The stream should always be closed, whatever happens during the write.

In both save paths, after the file is created, a FileOutputStream is opened. The code then calls compress with PNG format, then flush, then close, one after another. flush can throw an IOException, and compress might fail partway. If either throws, close never runs and the descriptor stays open until finalization. The surrounding try probably catches the exception and moves on, so the leak goes unnoticed. Repeated failed saves could pile up open handles.

I'll wrap compress and flush in a try with close in a finally, in both places. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. An explicit finally works regardless. The ContentValues and database work after the write stay exactly as they are. If close itself throws inside the finally, that exception replaces the original one. That's acceptable, since both land in the same outer handling. A test should make the stream throw on flush and check that close was still called.